The Rx-based ErrorMapper needs to turn Retrofit HttpExceptions into NetworkErrorModel the same way the newer network error mapper does, keeping status code, headers and parsed body. Today it can't: that mapper is internal and its HTTP handling is private. The mapper also no longer matches the current NetworkErrorModel, whose constructor now takes status, message and bodyError, or the relocated error factory. HTTP handling should be reachable from outside the module, and the mapper should build against the current model and factory, so both error paths produce the same models.

Right now NetworkErrorMapper is internal. Its when block maps exceptions to fixed codes: SocketTimeoutException becomes 504; UnknownHostException, ConnectException and SSLException become -1; NoSuchElementException becomes 204. Anything else becomes -2 with the throwable's message. HttpException goes to a private fromHttpException. That method reads the error body bytes once, asks the factory to map the response error, falls back to NetworkErrorFactory.createErrorModel("Error wrapping Retrofit Error") when that yields nothing, and then copies in the original headers and a parsed body model. The model is built with named arguments statusCode, errorMessage and bodyModel. The factory is reached through an extension function inside with(errorFactory).

Two things need to change. ErrorMapper wants to call owner.errorWrapper.mapHttpError(error), so the class has to be public and the HTTP path has to be a public method under that name. And the model and factory have moved on. NetworkErrorModel's parameters are now status, message and bodyError, so every named argument here has to follow. The factory now lives in app.errors2 and has the simple name NetworkErrorMapper, which clashes with this class. I'll import it under the alias NetworkErrorFactory. That is simpler than qualifying every use, and it keeps the createErrorModel call and the errorFactory references reading as before. The extension-style call becomes a plain errorFactory.mapNetworkErrorModel(responseError). I still need to check that this method takes a nullable input and returns null when it can't map anything. Otherwise the elvis fallback to the generic model stops firing. The named-argument renames also apply to the helper that builds a model from status, headers and bodyModel. Its own parameter name can stay, but it has to pass bodyError.

Making the method public exposes it beyond the class, and I'm fine with that because it is now the shared entry point. I'll rename it to mapHttpError instead of adding a wrapper, because that is the name the caller already uses. ErrorMapper's fallback branches need the same rename, from errorMessage to message, and now call getErrorMessage as an extension. Other callers of the old parameter names probably exist elsewhere and need a search.

Tests should call mapHttpError directly with an HttpException that has headers and a JSON body. They should check that the headers come through, that bodyError is populated, and that the cause is set. A body the factory can't map should still produce the generic model. The non-HTTP branches should still give 504, -1, 204, and -2 with the original message.